Collectors of the temperature-unit flow from ParcelWriter are currently wrapped in a generic adapter, so they do not get the default-unit handling the settings layer expects. Collectors should be wrapped so that the temperature unit is delivered with its defaults applied. The same flow should also be reachable under the names other callers already use.

Right now CollectorAdapter, in mode 0, wraps the downstream collector in a generic FlowCollectorAdapter and passes it to upstream.collect. ParcelWriter.asFlow builds the adapter with mode 0 over TemperatureSettings.observeState, so every temperature-unit collector gets only that generic wrapping. The need is for collectors to receive the unit with default handling, which the DefaultTemperatureUnitCollector type in app.settings presumably provides. I am swapping the wrapper in the mode-0 branch rather than adding another mode, because asFlow is probably the only path that uses mode 0. That still needs a check, since any other caller using mode 0 would also get the new wrapper. The suspension handling stays as it is: a suspension marker is passed back and any other finished result becomes Unit.

In ParcelWriter I am updating the mode-0 comment. I am also adding temperatureUnit and observe, which just delegate to asFlow, so callers that use those names keep working. Tests should check that a collector of asFlow, temperatureUnit or observe receives the unit after the defaulting collector has handled it. They should also check that the three calls behave the same, and that a suspending upstream still makes the caller suspend instead of returning Unit.